The generated Parcelable wrappers for our model classes, VaccineBrandResponse among them, reach private fields through a reflective helper imported from outside the Parceler runtime that the rest of the wrapper already depends on. The other helpers the wrapper uses, IdentityCollection and ParcelWrapper, come from org.parceler, but field access does not. We want every wrapper to read and write private fields through Parceler's own runtime utility, so the wrappers depend on one consistent field-access API and the extra accessor can eventually be dropped. Parcel layout and behaviour must not change.

Right now VaccineBrandResponse$$Parcelable writes uniqueId, vaccineId and vaccineBrandId as strings, then delegates the nested vaccineBrand to VaccineBrand$$Parcelable.write, and reads them back in the same order. It does this through FieldAccessor.getField and FieldAccessor.setField, because the fields are private on VaccineBrandResponse. The id goes through EntityIdAccessor, written as an int marker followed by a long.

The need is consistency. The wrappers already import IdentityCollection and ParcelWrapper from org.parceler, and Parceler's InjectionUtil exposes getField and setField with the same argument shape. Those arguments are the value type (for getters only), the owning class, the instance, the field name and, for setters, the value. So moving to InjectionUtil is a drop-in rename at each call site. I'm not touching EntityIdAccessor or ParserException; those keep their current import. Whether FieldAccessor can be deleted outright still needs a look, since other code may call it.

I could keep FieldAccessor as a thin delegate to InjectionUtil and leave the generated files alone. That would leave two names for one operation, though, and the wrappers would still import outside the runtime they are built against. The helper's own API also suggests a halfway path, its getCollection and getGenericField variants. I'd rather map everything onto InjectionUtil.getField. For generic collections that means passing an InjectionUtil.GenericType, as ClinicDetailResponse's doctors list and Drug's genericNames need. VaccineBrandResponse has no generic fields, so here only the plain Class overloads matter.

Edge cases are mostly about preserving wire format. The order of the four fields and the nested call must stay identical, or parcels written before and read after would misalign. Null strings still go through writeString and readString unchanged. A null vaccineBrand is handled inside VaccineBrand$$Parcelable, not here. The identity and reservation logic around reference.reserve and reference.put must stay as it is, so cyclic references still resolve. In other wrappers, primitive fields like VaccineResponse's boolean selected and nullable Long dates go through getField with boolean.class or Long.class. I should check that InjectionUtil unboxes these the same way.

The same substitution has to happen across every generated wrapper: VaccineResponse, Drug, ClinicDetailResponse and the rest. Otherwise some compile against one helper and some against the other. A useful test round-trips a fully populated VaccineBrandResponse through a Parcel and compares the fields. It should include a null vaccineBrand and a null id, and a nested VaccineBrand referenced twice to confirm identity is preserved. Matching tests for a generic list field would cover the GenericType path.